The boolean on UserInfo that turns on precise rhythm calculation is called `hidden`. That name says nothing about what it does and suggests some visibility setting. Everything that reads or writes it works out its meaning from context. That includes the rhythm calculations, the widget bundle, user storage, the editor checkbox and the tests. I want the field renamed to say what it controls, consistently across the app. Behaviour must not change: saved users, widget extras and the precision checkbox should work exactly as before. Only the code should become readable.

In this file the precision flag appears in four places. `userToBundle` writes `user.hidden` under the `EXTRA_SMALL_WIDGET_USER_PRECISION_CALC` key, and `userFromBundle` reads it back from the same key. `bindRhythmBar` and `bindSmallRhythm` pass it as the third argument to `BiorhythmCalc.computeRhythm`. The javadoc on `userToBundle` has to say outright that "hidden travels under the PRECISION_CALC key". That comment shows the naming problem: the bundle key and the checkbox in the editor both call this precision, but the field calls it hidden.

The cause is just the field name on UserInfo. I'm renaming it to `usePrecision`, which matches the PRECISION_CALC key and the `precisionCheck` checkbox that sets it. I could instead rename the bundle key or add an accessor, but renaming the key would break any widget extras already delivered under the old key string. An accessor would leave the confusing field in place. A plain field rename keeps the key strings and the storage format exactly as they are, because nothing persisted depends on the Java identifier.

Everything that touches the field has to move together. In this file that means both bundle methods and both widget binders, and the doc comment should name `usePrecision` instead of `hidden`. Elsewhere it covers RhythmsPanel's average curve, curve points and current rhythms; PredictionsActivity's four rhythm scores; MainActivity's default user setup; and UserEditorActivity's save and load of the checkbox. In UserStorage it covers the parse of field 6, the separator-joined save line, and the default-user reset, plus the field-order comment there. UserInfo is Serializable, so I should check whether serialized instances are kept anywhere. If they are, a field rename changes what deserializes, so that needs a look. The text storage format in UserStorage is positional and doesn't care.

Edge cases are few. The bundle keys stay as they were, so a bundle built before the rename still reads back into the right field. The positional storage string keeps the same order, so users saved earlier still load their precision setting from index 6. The compiler catches any reference I miss, since the old name will no longer exist.

For tests, the existing RulesTest round-trip should set `usePrecision` to true, push the user through `userToBundle` and `userFromBundle`, and assert it comes back true. That pins the key pairing the javadoc warns about. UsersTest should assert that a user saved through the editor with precision checked has `usePrecision` set. Together those cover both the bundle path and the storage path under the new name.